In the theme customizer, picking a tint option paints a solid background color behind the clipped icon instead of tinting the icon. The chosen tint, along with the icon scale and light style, should show in the preview and carry over to the theme when confirmed.

Today ShapeConfig clips the canvas to the outline, then calls drawColor(backgroundColor) whenever backgroundColor is nonzero or customBackground is set. The store's tab listener feeds those two fields from radio ids named after shapes (shapes_square, shapes_circle and the like). So the tint options never reach tintColor, which ShapeConfig already has; they only fill the shape behind the icon. I'll remove backgroundColor and customBackground and the fill branch rather than keep two overlapping color paths. The listener then writes the same values into tintColor and a tintOverride flag, keyed on the iconTint ids. That flag probably lives elsewhere in ShapeConfig; I still need to check. A tintColor of 0 stays the "default" choice.

The preview item type moves to a shared PreviewItem, so the adapter and loader must switch to it. A Robolectric test should check that choosing white tint makes a red icon's center pixel white. It should also check that after confirm the picker is gone, the container is hidden, and themeUtil holds white, scale 1.2 and the light flag.